In the team goods screen, opening a category should show two sides: the goods already in it, and the team's other goods that could be added. Today the "other goods" side does not reliably leave out products that are already in the category, so a product appears both inside and outside it. A user can then add the same product twice and gets a confusing picture of the category. Products in a category should be excluded from the "not in it" list, while the rest of the team's goods still appear.

The job 52 test in SupplierJobsTest, teamGoodsAndCategories, currently checks the category only through the category list. After "烟台红富士苹果 10斤" is put into "当季水果" through its ⋯ → 分类 menu, the test switches to tagsRB, waits for the "当季水果" row, and checks that the row's count reads "1". It never opens the category, so nothing checks what the category details screen lists as the goods outside it. That outside list is probably built from the whole team goods list without subtracting the category's members. The filtering itself sits in other files that I still need to look at.

To extend the test, I click the "当季水果" row, follow into TeamCategoryDetailsActivity, and take the view of its second fragment, index 1, which I take to be the "not in category" tab. I wait for "丹东草莓" to show there, which proves the list has loaded and that goods outside the category still appear. Then I assert that "烟台红富士苹果 10斤" does not show. Checking only for absence would pass on an empty or still-loading list, so waiting first for a positive item matters. Afterwards I call onBackPressed so the test returns to the goods screen, and the existing 批量管理 and add-category steps run unchanged.

The test needs an import of TeamCategoryDetailsActivity. I also update the job comment to say that a product in a category is not among the goods outside it. The fix in the fragment or its data source should filter by product identity rather than by display name, though the test asserts by name.